The app reaches the application singleton through two accessors, getInstance() and getInstance2(). Screens that read the current user's info, like the evaluation measure screen, use the second one. Every caller should go through the single standard accessor, so that one path supplies the user and the duplicate can be retired.

In EvaluationMeasureActivity the current user's pid is read in two places, both through VitaPhoneApplication.getInstance2().getUserInfo(). One is the initial fetchPatientInfo call, made right after showLoading. The other is building a fresh selfEvaluation EvaluationTable when isOtherPerson is false. The same pattern appears in PpgAndEcgMeasureActivity, BindWifiDeviceActivity, AddOrDeleteDiseaseHistoryActivity and MoovRingNibpMeasureActivity. So this is a project-wide cleanup, not a fix local to one screen. I switch each call site to getInstance() and leave the surrounding logic alone.

I could keep getInstance2() as a thin alias, but callers would still see two names for one object. It is better to move every caller and then drop or deprecate the extra accessor once a search finds no uses left. Before that I still need to confirm that getInstance() returns the same instance and that getUserInfo() on it gives the same logged-in user. If getInstance2() did any extra work, such as lazy setup, that work has to move. A test should pin down that the pid passed to fetchPatientInfo and stored on selfEvaluation still equals the logged-in user's pid.